Each test module carries its own copy of the Robolectric driving helpers: Zy in one module, Bs in another, static helpers borrowed from EntryJobsTest in a third, plus private text() and started() methods in single test classes. They differ in small ways. Some next() calls take the previous activity and some do not, and some start() overloads take no intent. That makes the tests harder to read and harder to keep consistent. I want every test to drive activities through one shared set of helpers with a single calling convention, and the login test moved onto it.

Right now the login test drives LoginActivity through Zy: Zy.start, Zy.type and Zy.click fill in the phone and password and press login. Zy.next(login, MainActivity.class) asserts the follow-up activity, and Zy.until polls for the wrong-password toast. The same operations exist as Bs in the basics tests and as static imports from EntryJobsTest in the entry rules test. Each copy has its own signature. Bs.start takes no intent, and next() takes the source activity even though it apparently only needs the next started activity from somewhere global. The entry rules test already reads it from the application shadow in started(). Keeping parallel helpers means fixes land in one copy and not the others.

I'm routing everything through com.tt.education.TestSupport, which the basics tests already import. next() there takes only the expected class. In the retry test that means splitting the old nested Zy.next(typeAndLogin(...), MainActivity.class) into a plain call to typeAndLogin followed by TestSupport.next(MainActivity.class). Callers that used Bs.start without an intent now pass null explicitly. In the auto-login case the separate until-peek before next is dropped, so next probably has to wait for the activity start itself; I need to confirm TestSupport.next polls rather than reading once. Zy.post stays where it is still used, since it is a server call rather than a UI helper.

The other modules change in the same pass. Bs.* calls are replaced and the Bs import is dropped. ZyMainTest's private text() becomes a static import, and Zy.login becomes logInModule. EntryRulesTest takes start and started from TestSupport. The login tests themselves should still pin the same behaviour: the agreement toast before consent, MainActivity opening after it, the token matching the store, success on the third attempt after two failures, and the wrong-password toast with no next activity.